The battery monitor and share bridge in LuaCall leak and misbehave. Opening the battery monitor twice registers a second receiver and loses track of the first. Closing it leaves the old receiver in place, so a second close tries to unregister it again. A share request that leaves out "type" does nothing. Sharing an image from the app's assets never closes the asset stream. These paths need to stay stable when Lua calls them repeatedly or with partial input.

Right now openBatteryMonitor builds a new BatteryReceiver and stores it in the TrackingHelper's payload. It never checks whether a receiver is already there. A second open overwrites the reference while the first receiver stays registered with the application context, and nothing can ever unregister it. closeBatteryMonitor unregisters whatever is in payload but leaves it set. A second close then unregisters the same receiver again, which probably throws. The fix is to clear payload after unregistering and to have open call close first, so at most one receiver is live. I prefer that to adding a guard in open, because close already holds the null check and the unregister logic. The test should close twice and confirm the second close finds nothing to remove.

In the share path, optInt("type") falls back to 0 when the key is missing, and 0 matches none of the branches. I want the default to be 1, which is probably the plain share in the branch above the image ones. For type 3, getAssets().open(bmpFile) is passed straight to BitmapFactory.decodeStream and never closed. Using try-with-resources closes the stream on both success and failure, and the existing catch still logs any error. This needs an import of java.io.InputStream.